The radar-chart setup in the result details screen uses leftover, misleading local names. The x-axis label formatter keeps the profile names in a field called `mActivities`, although they are not activities. The legend is held in a one-letter `l`, and the dataset and its wrapping list are called `set1` and `set2`, as though there were two datasets. Anyone reading or changing the chart code has to work out what each name really holds. The names should say what they hold, the same way the other chart and result screens are being tidied. Chart behaviour must stay exactly as it is.

In NewResultDetailsActivity the chart setup builds an anonymous ValueFormatter for the x axis. It copies perfisNames into a private field named `mActivities` and returns `mActivities[value.toInt() % mActivities.size]`. The legend is fetched into `l` and then configured: top, centered, horizontal, not drawn inside, 1f entry spacing, black text. The data method builds one RadarDataSet called `set1`, wraps it in an ArrayList<IRadarDataSet> called `set2`, and passes that list to RadarData. Nothing here is broken. The problem is that the names describe things that aren't there: activities, an anonymous "l", and a second set.

I'm renaming these in place rather than pulling the chart configuration into a shared helper. IntelligenceCenterActivity has nearly identical legend and dataset code, so sharing is tempting, but that is a structural change with a wider blast radius. This pass is purely about naming. The new names follow the same pattern across files. The formatter field becomes `names` here and `centers` in IntelligenceCenterActivity, the legend becomes `legend`, and the dataset becomes `dataSet`. The list becomes `sets`, which IntelligenceCenterActivity already uses, so the two files end up reading alike. Because the field is private inside an anonymous object and the others are method locals, no caller outside these blocks can depend on them. The existing comment already refers to perfisNames, so it stays accurate.

Edge cases are minimal. I need every use renamed consistently, including both occurrences in the modulo expression and each legend property assignment. I also need to check that `dataSet`, `sets` and `legend` don't shadow anything else in scope. The same naming cleanup touches NewResultadoActivity (`it` becomes `intent`, and a misspelled TextView variable is fixed), FriendResultDetailsActivity's openActivity parameters, and the CommentsAdapter view holder name. Those sit in separate files and only need a compile check.

There is no behaviour to test newly. A useful test would check that the formatter still maps index i to perfisNames[i % size] and that the chart still gets exactly one dataset labelled "Resultado". The build passing plus an unchanged rendered chart is the real confirmation.